The toast helper's factory method is named makeCustomToast, which repeats the class name: every call reads as CustomToast.makeCustomToast(...). The helper's factory is being renamed to CustomToast.makeToast, which reads more naturally and sits closer to Android's Toast.makeText. Every caller in the app, including the agreement-signing screen, needs to move to the new name so the project keeps compiling. Each screen should behave exactly as before: the same messages, the same durations and the same control flow, with only the method name changing.

In the agreement-signing activity, every user-facing toast goes through CustomToast.makeCustomToast(context, text, duration).show(). There are several kinds of these call sites. The success toast in handleOtherMessage fires on message 1 before finish(). The validateInput checks cover empty name, ID number, mobile and email, then an invalid ID card when cardType is "身份证" or "身份证号", a mobile shorter than 11 characters, an invalid email, an unselected exam time (kaoqi parsing to 0), and an empty region. One more sits in the email-verification branch and passes a literal 1 as the duration before starting SetEmailActivity.

The need is a rename of the helper's factory method to makeToast. The same switch is happening in JumpUtil, SettingsManager, ComplainActivity, the replay media controller, the fragments and the other activities. This file has to follow, or it stops compiling once the old name is gone. The helper class change itself is probably elsewhere in this set, and I still need to check that its signature is unchanged, taking a Context, a message and an int duration and returning something with show().

I could keep makeCustomToast as a deprecated alias that delegates to the new name. That would let this file stay untouched. But the other callers are all switching in the same pass, so an alias would only leave two names for one thing. I could also fold these repeated calls into a local helper like ComplainActivity's showCustomToast, but that is a refactor beyond what's needed. A straight rename at each call site keeps the change mechanical and easy to review.

Every argument should stay the same. The context stays context, every Chinese message string is kept verbatim, and Toast.LENGTH_SHORT stays where it is. The odd literal 1 in the email branch also stays as it is, since changing durations is out of scope. The surrounding logic stays exactly as it is: the early returns in validateInput, finish() after the success toast, and the intent carrying the trimmed email with request code 1. The addressEdit check continues past the part I'm focused on. It probably also raises a toast, so I need to look there and at any other remaining call in the file, so none of the old calls are left behind.

Beyond this file, I should search the whole project for makeCustomToast, not just the files already updated. That includes adapters, fragments and any library modules that use the helper. Any call missed there is a compile error once the helper drops the old name. Static imports or reflection-style references are unlikely, but the search would catch them too.

For verification, the main guard is that the project builds and no reference to makeCustomToast remains anywhere. A focused test of validateInput is worth having. It would fill the fields one at a time and check that the expected message appears through the renamed helper and that the method returns false at the same points. A valid set of inputs should pass through to the later checks unchanged. The success path should still show "签署成功" and finish the activity.